The city picker action sheet spells "province" as "provice" throughout. The misspelling shows up in the picker field, in the local list of provinces, and in the first parameter of the public listener callback. The last one matters most, because every caller that implements the listener copies the typo into its own code, as the bank card binding screen does today. The spelling should be corrected everywhere it appears in the picker and in the callers that implement its callback. This is a readability and consistency cleanup with no change in behaviour. It fits alongside similar naming fixes elsewhere in the app, such as "progree" and "assgin".

The city action sheet inflates a layout with two NumberPickers, one for the province and one for the city. It fills a list of provinces from the key set of the map returned by CityHelper. A formatter shows each province's name in the first picker. When the province changes, the city picker is reset to 0 and refilled through setCity. On OK the dialog is dismissed, and the chosen province and city are passed to OnSheetListener.onSheet. The logic works. The problem is only the name: the field number_provice, the list provices, the local provice inside the click handler, and the onSheet parameter are all misspelled.

What I want is a pure rename to number_province, provinces and province. I am deliberately not touching anything else that looks odd nearby. The city picker's max value is hard-coded at 31, and the code reads the province map's iteration order, and both are worth their own look. Mixing them into a spelling cleanup would make it harder to review and could change behaviour. The view id is already R.id.num_province, so the Java name will now match the layout id, and nothing in the resources needs to change.

Renaming the parameter in the OnSheetListener interface does not break callers at compile time, because Java parameter names are not part of the signature. Still, BindBankCardActivity implements onSheet with a parameter named provice and reads provice.getName(), so I will rename it there too so the typo does not live on. I should search the project for any other OnSheetListener implementations, or any remaining "provice" spellings, and fix them the same way. The field is private, so its rename stays inside this class. The same pass also covers similar cosmetic renames elsewhere: layout1 becomes layout in the bank action sheets, iv_progree becomes iv_progress, r_assgin becomes r_assign, and a terse local variable i becomes id in MyDebtActivity's click handler.

There are a few edge cases to watch. The anonymous Formatter and OnValueChangeListener capture the final local list, so the rename has to be consistent inside those closures. Inside the click handler, the new local province must not shadow anything. It does not, because the field is number_province and the list is provinces. The first province is still picked from index 0 before the dialog is shown, as before.

Because nothing changes at runtime, no new test is really needed. The check is that the project compiles and that the picker behaves as before. Opening the bank card binding screen, scrolling the province picker, and pressing OK should still fill tv_province_city with the province and city names separated by a space. If a UI test exists for that flow, it should pass unchanged.